The paged query methods across our service implementations all follow the same pattern. They call PageHelper.startPage, store the mapper result in a throwaway local variable, then wrap that variable in a PageInfo. The extra local adds noise without adding meaning. It also invites someone to slip another statement between the query and the wrap, which matters a great deal given how PageHelper scopes paging to the next query. We want these methods tidied so the query result goes straight into PageInfo. Behaviour, paging rules and the existing explanatory comments should stay exactly as they are.

In this class, getCompanyChangeInfoDetailList, getVictimsCompanyChangeInfoDetailList, getListWorkAndConfirmedByJurisdictionDetailList and getAutoChangeList each start paging with gparam's page and rows. Each then assigns the DAO result to a local (list or rst) and returns new PageInfo over it. The comments above them already insist that startPage must sit immediately before the mapper call, because PageHelper pages only the next query on the thread. The local is used exactly once and carries no logic, so it is pure ceremony.

I'll inline each call into the PageInfo constructor. Order of evaluation is unchanged. startPage still runs first, then the DAO method, then PageInfo is built from the returned list. PageHelper's page metadata therefore reaches PageInfo just as before. Returning in one expression also makes it harder for a future edit to wedge a second query or some post-processing between the query and the wrap. That fits what the comments warn about. I considered leaving the locals and only tightening comments, but the same cleanup is going into sibling services in the same pass, e.g. ScienceServiceImpl, SupervisionLawServiceImpl and CompanyGradeV3ServiceImpl. Consistency argues for inlining everywhere.

Edge cases are minimal. The generic type is still inferred through the diamond from the method return type, so nothing changes at the call site. If a List import in this file becomes unused, it is probably still needed elsewhere, since getAutoChangeAllList returns a List. I should check before touching imports. The comments stay in place because they still describe the constraint accurately.

No new test is strictly needed for a pure refactor. If I add coverage, it should pin that each paged method returns a PageInfo whose total and page size reflect the requested page and rows. It should also check that the list contents match the DAO's result for the same search model. That would catch anyone later inserting a query ahead of the mapper call.